Image imports in the tablet admin fail for any server response that has no Content-Length header. The download code logs that the length is unknown, then crashes trying to size its buffer, so those images never arrive. Separately, each import run leaves resources behind: the worker thread pool is never shut down, and HTTP connections, input streams and image file output streams are not reliably released when something goes wrong. Downloads should work whether or not the length is known, and every run should clean up after itself so repeated imports don't leak threads or file handles.

In the download callable, `con.getContentLength()` is read and, when it returns -1, the code only logs a message and carries on. It then allocates `new byte[length]`, which throws `NegativeArraySizeException` for -1, so any chunked or length-less response fails outright. The fix for that path is to read the stream to its end into a growable buffer, using a `ByteArrayOutputStream` with a fixed chunk, and use those bytes as `imageData`. When the length is known I keep the existing preallocated array and the progress-reporting read loop. With length -1 that loop runs zero times because its bound is `i < length`. `buffersize` comes out as zero, which is harmless there because nothing reads with it. I would rather not restructure the loop to handle both cases. That would mean rethinking the per-read progress logic, which depends on knowing the total.

The callable also leaks on failure. The `InputStream` is closed only after everything succeeds, and the `HttpURLConnection` is never disconnected. I wrap the body after `openConnection()` in a try/finally that closes the stream if it was opened and always calls `con.disconnect()`. To do that, `is` has to be declared as null before the try. The exception handlers that already follow, starting with `MalformedURLException`, still catch whatever escapes, including an `IOException` thrown by `close()` in the finally.

The file-saving method declares `outStream` without initialising it. It is not closed on the exception paths, and I would still need to check whether the success path closes it. I initialise it to null and add a finally that closes it if non-null, catching and printing any close failure the same way the method already handles its other `IOException`s. If the try body already closes the stream itself, this means a second `close()`, which `FileOutputStream` tolerates.

In the task body, the `executorService` accepts all the `ImageDownloadCallable` submissions and is then left alive. I call `shutdown()` immediately after the submit loop. That only stops new submissions: the tasks already queued still run, and the later `future.get()` calls still wait on them, so the counting of successes and not-found results is unaffected. Tests should confirm three things. A response without Content-Length yields a saved image and thumbnail instead of an exception. The connection and stream are closed when the read throws partway through. The executor's threads terminate once all futures complete.